When a challenge round ends without a finish time, the online result screen treats the missing value as a real time. This happens either because the player ran out of time or because the launching intent carries no time. The screen overwrites the player's saved best with it, uploads it to the server, shows "Your Result is: -0.001s" and reports a leaderboard position. A round with no time should show the time-up message and the no-medal comment. It should leave the stored best untouched and send nothing. The screen also needs to follow the renamed user model, app state and shared sound players the other challenge screens now use.

The online result screen reads "timeTaken" from the intent, and the value is -1 when the extra is absent. That is also what an out-of-time round arrives as. The save condition checks only the stored best: it is 0 (UNSET_TIME), or -1, or `bestTime >= timeTaken`. Any positive best is at least -1, so a timed-out round replaces the real best with -1 and calls `scoreUpdater.updateUser`. The submit request goes out regardless. In `updateResultViews`, -1 falls into the `<= 30000` branch, so the player gets a leaderboard-rank sentence, and the result line prints a negative seconds value.

The fix is a single sentinel check applied everywhere the run's time is used. The save now also requires the run's time to be something other than -1, while still treating a stored 0 or -1 as no best and letting ties overwrite. I still build the submit request with its two-minute timeout, but I add it to `RequestManager` only when there is a real time. In the views, -1 shows `R.string.time_up` and sets the comment to `section_c_result_none`. The -1 check has to come before the `<= 30000` comparison, because -1 would otherwise satisfy it. Real times keep their existing inclusive bounds: 30000 gets a rank, 30001 gets gold, and anything over 120000 gets no medal.

I could treat any non-positive value as invalid, but -1 is the documented default and the offline screen uses the same `!= -1` guard. Matching it keeps both screens in step. The medal line stays tied to the best time rather than this run, which the comment there already says.

Alongside this, the screen has to follow the model renames the sibling challenge screens already use. `UserProfile` now comes from `model`, and `AppState` exposes `user`. The profile's status fields are `name` and `surname`, and the best time is `bestResult`. The landing track is `LandingActivity.backgroundMusic`, and the game screen's players are `rightAnswerSound` and `wrongAnswerSound`. Both players are still released here, and as before that assumes neither is null. The custom timeout policy gives way to Volley's `DefaultRetryPolicy` with a 120000 ms timeout and the default retries and backoff, as in the final-result screens. While renaming, I call the fields `latestResult`, `user` and `appState` so they say what they hold. I also make `UNSET_TIME` public to match the public constants on the sibling activities. Any other code that reached into these fields by their old names needs a look.

The "open" rule stays as it is. A best is saved only when neither `name` nor `surname` is "open", and the best line is hidden only when both are. The leaderboard button is still enabled only for a best of 45000 or less.

A test should launch the screen without the "timeTaken" extra and with a stored best of, say, 40000. It should check that the best stays 40000, that `updateUser` is not called and no request is queued, that the time-up text shows, and that the comment is the none string. With a real time it should confirm that a tie overwrites and saves, that the rank sentence appears at 30000 and gold at 30001, and that a stored 0 or -1 is replaced by the new time.